In MoveMemActivity, the percent-decoded file name taken from the download URL is held in a variable called `decode`, and that same value is passed twice to `downloadFile`. The name hides what the value is, so the code reads poorly. It should carry a descriptive name, with download behaviour unchanged.

Right now the code takes the last path segment of `uri.encodedPath`, runs it through `URLDecoder.decode` with UTF-8, and stores the result in `decode`. If `appStoreUrl` is not null or empty, `decode` is passed to `downloadFile` as both the saved name and the notification title. The comment above already says this value is the file name, so I'll rename the local to `fileName` and update both arguments. That makes the call read as what it does. I'll keep the decoding expression, the empty-URL guard and the empty last argument exactly as they are.

This is a purely local rename. The variable isn't used outside this block, so nothing else needs to follow. A test isn't really needed. If one is written, it should check that a URL ending in "a%20b.apk" still queues a download named "a b.apk" with that same title, and that an empty URL queues nothing.